The wallpaper menu dialog is hard to read because its parameters and locals have meaningless names such as paramFragmentActivity, paramView, localIntent3, str3, str2, localList, i and j. Anyone working out how the gallery or live wallpaper picker gets chosen has to rebuild what each variable means first. I want every one of them to get a name that says what it holds, matching the cleanup being done to the icon reset dialog and its click listener. Nothing should change in behaviour, sizing, gallery and picker selection, or the order of operations.

Right now WallpaperMenuDialog does three things. It sizes its window in onActivityCreated to 0.9375 of the screen width and height. In onCreateView it fills candidateIntents, keyed by package name, from queryIntentActivities on wallpaperIntent. In onClick it walks candidateIntents to pick a gallery app or a live wallpaper picker. The logic works. The trouble is that the names tell you nothing. In a loop that tests prefixes and suffixes, str3 and str2 hide the fact that both are package names. localIntent and localIntent3 sit in sibling switch cases, and you cannot tell which is the gallery choice and which is the picker. In the sizing code, i and j are really a width and a height.

So this is a rename only. I could also pull the gallery matching into a helper or fold the repeated startsWith branches together, and the chain of near-identical continue branches tempts me. But that would mix a behaviour-sensitive refactor into a readability pass. The existing comments describe those branches precisely: system prefixes count only with a media, gallery or gallery3d suffix, otherwise they fall through to the later checks. Those comments stay accurate only if the structure stays as it is. I'm keeping every condition, continue and assignment where it is and changing identifiers only.

For names I'm using the usual Android ones where a framework callback fixes the meaning. That gives savedInstanceState for the Bundle, inflater and container in onCreateView, view for the clicked View, and activity for the FragmentActivity in show. In dismissSelf and dismissDialog the arguments become fragment and dialog. In onClick I'll have launcher, galleryIntent, and pickerIntent for the live wallpaper case. Both loop variables become packageName. Each sits in its own case, and the live wallpaper case already has braces, so the second packageName lives in a separate block and doesn't clash. In onCreateView I'll use activities, count, activityInfo and intent, and the loop index goes back to plain i. That is safe because the old i was count and is gone.

I need to watch for shadowing. In onActivityCreated the local becomes dialog, which has the same name as the dismissDialog parameter, but they are in different methods. In onClick, galleryIntent starts as null before the switch just as before, so the null check after the gallery loop behaves the same. There's a subtle point in the gallery loop: several matches overwrite each other, so the last key iterated wins, and map order is unspecified. A rename doesn't touch that. The comments describing it keep referring to the same code.

Other files get the same treatment together. IconResetDialog has an identical dismissSelf, show and dismissDialog shape, plus a width-only sizing block. IconResetClickListener uses paramView.getContext() in its reset branches. Renaming them the same way keeps the dialog classes consistent. Any other menu dialogs that share this pattern probably need a look too, so the naming stays uniform. Only private members and method-local names change. The static show and dismissDialog keep their signatures and parameter types, so callers are unaffected.

No new behaviour means no new test. What matters is that existing behaviour stays exactly the same. The project has to compile. Opening the menu should still give a dialog at 93.75% of each screen dimension. Gallery and live wallpaper clicks should still start the same activity for a given set of installed packages: the gallery with setWallpaperChangeFlag and setRunningFromTheme, and the picker for a result under REQUEST_CODE_LIVE_WALLPAPER. With no match, the menu should still just close.